When a video reverse run is stopped or fails partway, the handler still receives a message that reports success. The receiver then treats an incomplete or missing output as a finished reversed file. The message should report success only when the reverse actually completed.

Right now the worker thread calls Tools.nativeVideoReverse(data) and ignores what it returns. It then sets isReverseIdle back to true, logs the end of the call, and posts a Message with what = 5, arg1 and arg2 at 100, and obj hardcoded to true. So a cancelled run, or one where the native side errors out, looks exactly like a clean finish to whoever handles what 5. That receiver is probably EditorClipActivity, since it shares reverseState.

The native call already returns an int. I'll capture it and set msg.obj to ret == 0, so only a zero return counts as success. I'm choosing the return code over reverseState because the return value is local to this run and carries no shared state.

I still need to check two things. First, that the native side really returns 0 only on full completion and nonzero on stop or error. Second, that the handler actually reads msg.obj as a Boolean and cleans up properly on false. A test should check that a stopped or failed run posts obj false and a complete run posts obj true.